When a user saves their profile settings without ever picking a gender, the save never goes out. This happens for a new user, whose profile from the server has none. Saving should work whether or not a gender is chosen. A user should not be forced to pick one just to update other fields like consoles.

In updateUserData, mGender becomes "1" when the male radio button is checked, and probably gets a similar value for the other button. If neither is checked, it keeps its earlier value. That value is the server's gender once a load has checked a button. Before that, and for a profile where the server gives no gender, it is still null, because the field has no initializer. A null parameter cannot be encoded, so the request is never sent. The fix is to start mGender as "", meaning "none". I prefer that to special-casing null at encoding time because the field then always holds something sendable, and the existing fallback logic stays as it is. I'll update the comment in updateUserData to describe "" instead of null. It is still worth checking how the server treats an empty gender.

The profile settings test currently clicks male before saving, which hides this bug. I'll drop that click so the first save goes out with no gender picked, and check that it still shows "Your profile has been updated". The rest of the test, where a later refused save shows no success, stays the same. I'll rename the test to cover both behaviours.